Several GUI test classes each carry their own copy of the same two pieces of plumbing. One is "get the Auswertung tab as a TQAuswertung". The other is "click a button that opens a modal file dialog and answer the dialog from another thread". The copies have drifted apart. In one of them, a failure while answering leaves the modal dialog open, so the click never returns and the test hangs instead of failing. The tests should share one helper that behaves the same everywhere and turns such failures into ordinary test failures.

Right now the test harness class Programm can start the frame, select tabs, find buttons and wait for windows. Each test class builds the rest itself. MappeDateiTest has its own auswertung(p), klickeUndAntworte and chooser helpers. MemoDateiTest casts tabs.getComponentAt(11) and starts its own helper thread. That thread waits for a JDialog containing a JFileChooser and answers through invokeLater. If it fails, it only handles InterruptedException, so an assertion error inside the answer would escape on the EDT, and the dialog could stay up. Then invokeAndWait(doClick) blocks forever. I'll move these into Programm: auswertung(), a static chooser(JDialog), and clickAndAnswer(button, Consumer<JDialog>).

clickAndAnswer waits for any modal JDialog instead of one with a chooser, so it also works for non-file dialogs. It runs the answer with invokeAndWait, so assertions made inside it are caught on the helper thread. Any Throwable is stored, and every open JDialog is disposed later on the EDT, which lets the click return. After join, the stored error is rethrown as an AssertionError. Disposing all JDialogs is broad, but after a failure the test is over anyway. The callers in MappeDateiTest, MemoDateiTest and AuswertungTabelleTest then switch to the shared methods and drop their imports. A test should check that a failing answer ends in an AssertionError and does not hang.